On the close-concern screen, when a question row is scrolled away and reused for another question, the Yes/No choice from the earlier question is still shown on the new one. Riders see answers they never gave, and the two questions' answers can get mixed up. Each row should show only the answer saved for the question it currently displays: a question not yet answered shows neither option checked, and one already answered shows its saved choice again when it comes back. We also need a regression test in the concern tests that pins this down.

In CloseConcernAdapter.onBindViewHolder, the holder gets the question's display name and a fresh OnCheckedChangeListener on answerRadioGroup. Nothing resets the group's check state, so a reused holder keeps whatever radio was checked for the question it last showed. The listener records the choice onto the question through its final answer field, which getFinalFeebackAnswers reads back. The model keeps the right answer, but the view does not reflect it.

The fix belongs in the adapter's bind: restore the view from the model each time. The order matters. If I call clearCheck while the previous listener is still attached, that listener fires for the old question and may wipe or overwrite the answer it just stored. So I detach the listener with a null, clear the check, and check the stored answer if there is one. Only then do I attach the new listener. Deciding Yes versus No by comparing the stored answer to the first entry of getFeebackAnswers is probably sound, on the assumption that the listener stores one of those list elements and Yes comes first. That assumption still needs a look in the listener code. I prefer this to turning off recycling or keeping separate view state per position, because the question objects already hold the answer and are the natural source of truth.

For edge cases: a question with no answer must show both buttons unchecked, and rebinding must not give it an answer as a side effect. A question answered Yes, then bound away and back, must show Yes checked with its stored code unchanged. The No path uses the same branch. Nothing else in this screen seems to need changing. The dealer feedback and spinner work going in alongside is separate.

The test should drive the adapter directly rather than rely on scrolling, so the reuse is deterministic. I'll sign in as MEERA and open CloseConcernActivity. I'll build the question list the way the server sends it, by parsing the FeedbackQuestions array of the FeedbackMaster document with Gson and a TypeToken for a FeedbackQuestion list. Then I create one holder from a CloseConcernAdapter, with the screen's recycler_view, given a LinearLayoutManager, as its parent.

The steps are: bind position 0 and click FeedbackQuestionYes. Then bind the same holder to position 1 and assert that neither Yes nor No is checked and that question 1's final answer is still null. That last check catches a stale listener writing into the wrong question. Finally, rebind position 0 and assert Yes is checked and its stored answer code is "Yes". This needs new imports for LinearLayoutManager, RadioButton, Gson, TypeToken, FeedbackQuestion, the activity and the adapter.